When the pay policy routes an order to the operator pay only and nothing takes it, the game never receives a /c/payResult, so its purchase flow waits forever. The game should get exactly one failure reply: code -1 with the configured failure message ("支付失败"), echoing its payId and userData. No pay record should be written.

Today `reportPayResult` builds the /c/payResult JSON inline twice. Once is for success, with code 1. The other is for failed or cancel, when the `eventOpenPay` dispatch returns false. For that branch it derives a string from `event.name()` with a substring and a lowercase, then switches on "failed" and "cancel" to get -1 or 0. Because the reply is tied to a module instance inside `reportPayResult`, the path that hands a policy-"2" order to the operator side has no simple way to answer the game when that side does not handle it. I want one static helper that maps the `PayEvent` directly to code and message: paySuccess gives 1, payFailed gives -1, payCancel gives 0. It can then be called from `reportPayResult` and probably from the operator-pay routing. Switching on the enum drops the fragile string handling. The existing `isStopDispatch` rule must not change: with it set, a failure or cancel still sends no /c/payResult at all.

The old test counted orders delivered to an `eventOpenULPay` listener and asserted no reply, so it has to change. The new test starts the game, sends /c/openPay with payId "2" and userData "d1" before `setVersion`, and asserts one /c/payResult. That reply has code -1, the failure message, and the echoed fields. `payRows()` stays empty. The tests now register a `ULStubPay` module, so the module-list expectations in GameStartTest and ConfigRulesTest need it included.